On the practical-training hub, a practice type with several products is listed once per product, so the same type title repeats down the list. Booking a particular product opens a details page that shows whichever product of that type comes last, not the one tapped. Paying from there then orders the wrong product. Each type should appear once. Booking a product should show that product's details and carry it into the order. The same applies when re-booking from an order's details.

In PracticalCombatActivity, the node-building loop walks every practice type and, for each of the five buckets, scans every bean. It adds a CityPracticeBean each time a bean's type matches, so a bucket holding three products yields three identical parent rows. Stopping each inner scan with a break at the first match keeps one parent per type, and that parent still carries its whole bucket as children. Separately, PracticalDetailsActivity.onGetPracticeItem lets every item overwrite the same views and fields, so the last one wins. The intent only passes practiceType and carType, which cannot say which product was meant.

I'll also put the tapped bean's productId on the intent, from both the hub and the re-book path in PracticalOrderDetailsActivity. In onGetPracticeItem I'll skip items whose productId doesn't match. With no productId the old last-wins behaviour stays, so other callers that don't pass one probably keep working. An unmatched id leaves the views untouched. I'm filtering on the details side rather than having the hub pass a whole bean, because the details screen already loads its own list. The new test should check that the five types each appear once and in order. It should expand 初步入门 and book its first child, then confirm the details title, the price and the productId handed to the pay screen. The existing order test should also assert the productId extra.